In the language picker screen, the list of languages is declared as a raw List. Reading an entry back needs a manual cast to LanguageItem, and the compiler gives unchecked warnings. The list should be typed so that entries come back as LanguageItem without casts and wrong insertions are caught at compile time.

LanguageActivity keeps `languages` as a raw `List`, initialised with `new ArrayList<>()`. When no explicit pick was made, it resolves the saved `selectedPosition` by casting `languages.get(selectedPosition)` to `LanguageItem`, then passes `selectedLanguage.code` to `setLocale`. The raw type hides what the list holds and pushes the type check to runtime. This is part of a wider cleanup of raw types, redundant casts and unused locals in several screens and adapters. Parameterising the field as `List<LanguageItem>` lets the cast go. I am not rewriting how the list is filled.

Any other place that reads from or adds to `languages` now gets checked by the compiler. I still need to check that `loadLanguages` only adds `LanguageItem` instances. I also need to check what the adapter expects when it receives the list. Behaviour is otherwise unchanged. That includes the existing reliance on the saved index being in range. A test should confirm that the default position 0 resolves to the first language's code.